RegionManager can crash or act on half-built state when a regions response arrives while location processing or a reset is running on another thread. It can also fail when the server returns a response with no `request_control` object. Region state should only be swapped in once it is fully loaded, and malformed responses should be ignored rather than corrupting monitoring.

Right now `reset()` nulls out `monitoredArea`, `monitoredRegions` and `enteredRegions`, and `processLocation` reads them, with no coordination between the two. The API completion assigns a fresh empty `HashSet` to `monitoredRegions` first and then fills it in a loop. Anything that reads the field mid-loop sees a partial set, and a concurrent `reset()` can null the field while the loop is still adding. The completion also builds `new Region(control)` even when `request_control` is absent, and that probably throws or yields a bogus area.

I'll make `reset()` and `processLocation` synchronized on the manager. I'll build the regions into a local `fetched` set and publish it to `monitoredRegions` only once the loop ends. I'll also require `request_control` to be present before trusting the response. I'm not wrapping the whole callback in a lock because it calls `processLocation` recursively, and that method is already synchronized. One gap remains: `monitoredArea` and the expiry are still written in the callback outside the lock, so that still needs a look. A test should check that a response missing `request_control` leaves state untouched, and that readers never see a partially filled region set.